In MainActivity, the fragment lookups in the intent-handling path and in onBackPressed cast the result of getSupportFragmentManager().getFragments().get(0) to Fragment even though it already is one. The redundant casts add noise and lint warnings. Remove them and keep behaviour identical.

Two places in MainActivity take the first entry from getSupportFragmentManager().getFragments() and cast it to Fragment. One is the branch guarded by hasTransaction(intent) && !AppState.isBusy. The other is onBackPressed. The list from the support fragment manager is probably already typed as a list of support Fragments, which would make the explicit cast a no-op the compiler and IDE flag as redundant. I drop the cast and keep the assignment to a Fragment local. The instanceof checks against TabsFragment and UsersListFragment, and the downcasts that follow them, are real narrowing casts and stay as they are.

Behaviour is unchanged. get(0) still assumes at least one fragment is present, as the existing comment says, and I am not changing that assumption here. There is nothing new for a test to pin down beyond the existing compile and run.